Apps using the activity tracker have no public way to get the list of currently live activities; the snapshot is internal. Also, activities implementing LifecycleListener must implement both foreground and background callbacks even when they only care about one. Make the live-activity list available and the callbacks optional.

Right now ActivityTracker keeps its snapshot of live activities behind an internal `all()`. It is synchronized, prunes cleared weak references, and returns the surviving activities. `finishAll()` does not use it. Instead it repeats the same prune-and-map inside its own synchronized block. ActivityTrackerManager calls `all()` when startedCount goes from background back up, and when it drops to zero without a configuration change, so it can notify LifecycleListener implementers. I want callers outside the module to get that list too. So I'm making it public as `activityList()`, documented as ordered bottom to top of the stack, and having `finishAll()` reuse it. That way there is a single copy of the locking and pruning. Finishing still happens outside the lock, because the method returns a copy.

The manager only needs its two call sites renamed. Nothing else in its counting logic changes. Separately, I'm giving LifecycleListener's two methods empty default bodies, so an activity can override just one. Other callers of `all()` probably exist and need a look. A test should check that `activityList()` drops collected activities and keeps their order. It should also check that a listener overriding only one callback still receives it.